The snippet and snippet-host sync models mark their JSON fields with annotations whose names, a_2 and c_2 from c.e.c.a, say nothing about what they do. The field names that serialization depends on are hard to read and check. These models should use clearly named annotations, and the wire keys such as "host" and "snippet" must stay exactly the same.

In SnippetHostWithForeign, mHostId and mSnippetId each carry an a_2 marker and a c_2 annotation holding the wire key. By how they are used, a_2 probably means "include this field" and c_2 gives the JSON name, which matches Gson's Expose and SerializedName. The sibling snippet and snippet-host models use the same pair, so I am moving the whole package together. Switching only this class would leave a mix of annotation styles. The imports move to com.google.gson.annotations, and every field keeps its key string unchanged, so "host" and "snippet" stay as they are.

One thing to check is whether the Gson instance is built to serialize only exposed fields. If it is, every field that had a_2 must now carry Expose, or it drops out of the payload. The BulkRemote classes and SnippetHostBulkLocal also call an unclear g_2.a null check, which becomes Validate.notNull. A round-trip test should confirm the JSON keys stay "host" and "snippet" and that the long ids deserialize correctly.